Campaign import analysis sometimes gives the wrong outcome. A severity found while checking diagrams is lost once the general import checks run. A block id from one campaign item can leak into the next. A content stream opened while visiting stored sequence data is never closed. Import analysis should report the worst result found, handle each item on its own, and release every stream it opens.

In analyzeObjectsToImport, retVal already holds the result of the diagram pass when the base class analysis runs. The base result is then assigned straight over it, so a worse diagram result is quietly replaced by whatever super returns. Only a base result of 8 stops the method early. I want to keep the more severe of the two with Math.max. That way an 8 from either pass ends analysis before the campaign loop, and smaller codes still carry through. Further down, newBCId is only assigned inside the try when getBCDataFromAbsolutePath gives usable data. Because it is not cleared first, a value from an earlier item, probably an earlier pass of the loop, can be reused for an item that has none. Setting it to null just before the try fixes that.

In the sequence-visitor path, the DAVContent stream goes straight into inputStreamToByteArray and is never closed, unlike the earlier path that calls is.close(). I'll keep the stream in a local, read it, and close it when it is non-null, because the map may hold no entry. A test should check three things. A diagram-pass 8 must still stop analysis when super returns less. An item with no matching block data must get a null id. The content stream must be closed after visiting.